Tapping a device row in the scan list is meant to publish the tapped device so the scanning screen can react, and to show a toast with its MAC address. The click handler does not build against the adapter or the standard lifecycle library. It reaches into LiveData internals and uses a logger and a live-data field that the adapter does not expose in that form. The handler should build, log the selection, and post the device through the ordinary LiveData API.

Today `DeviceClickListener.onClick` takes the adapter's live data and does by hand what posting a value does. It takes `mDataLock`, checks whether `mPendingData` is `NOT_SET`, stores the device, and schedules `mPostValueRunnable` through `TaskExecutor`. None of those members belong to the public androidx `LiveData` API. It also logs through `adapter.logger.getTag()`. The adapter has no such logger: its tag is a private `KClass`. Its live data is still called `statusLiveData`, and its device list is private. So the listener cannot build against the adapter, and the adapter's row click handler is an empty lambda.

The hand-written block is the body of `LiveData.postValue`, which `MutableLiveData.postValue` calls. Calling it keeps the same behaviour: several posts made before delivery collapse into one main-thread dispatch that carries the latest device. I use `postValue` rather than `setValue`, even though a click already runs on the main thread, so that the coalescing stays the same. For the log tag I use `DeviceListAdapter.class.getSimpleName()` and add no logger to the adapter. The toast code stays as it is.

Other code has to change to match. The adapter needs `selectedDevice` and `devices` as `@JvmField` public fields so Java can read them, and it has to attach this listener in `onBindViewHolder`. `ScanSuspendLambda` and `scanDevices` should call `removeObservers` on the renamed field. The holder needs to extend `RecyclerView.ViewHolder`.

A test should check that an observer receives the tapped device. It should also check that two quick taps deliver only the second device, and that the toast shows the tapped row's address.